The post-purchase phone prompt needs a way to be closed that simply skips it, the same as tapping "later", so users are not stuck on it. Pre-filling the default country prefix should keep working now that the user settings are read from the session instance.

Today `DrareFenPresenter.fillDefaultPrefix` reads the suggestion through `UserSession.getUserSettings()`. Elsewhere those calls are moving to `UserSession.instance.userSettings`, which is nullable, so I switch to that and assert non-null. The doc comment already says the method throws when no suggestion exists. The caller in the phone prompt activity checks `userSettings?.phoneCountryCodeSuggestion` before calling it, so the double `!!` should only fire if that guard is skipped. The cast target `CarouselTouchListener` has an unclear name. I bind it to `DrareFenView2`, the view the activity actually passes in, so the cast to `setPhonePrefixCountry` resolves.

For closing, I add a presenter entry point that delegates straight to `onLaterClicked`. A separate navigation path could drift from "later", and delegating keeps it calling `navigateToNext(destinations, true)` without saving a number. Whatever close control the view has still needs wiring to it. Tests should pin that dismissing and "later" produce the same `navigateToNext` call, and that the prefix comes from the session settings.